On the fixed-expense month-end dates screen, a blank reply from the web service for the company's fixed-expense months is not treated as "no data". Only an empty JSON array "[]" is. A blank reply should get the same no-data handling as an empty array, so the screen handles it properly instead of trying to process an empty string.

Inside the try block, after the connection check, the code calls obLT.FunGetFixedExpenseMonth with ClsWebConnection.StrLocalCompanyId and DbConnection.strUserID. It returns "nodata" only when the result equals "[]", ignoring case. A null result throws on the equalsIgnoreCase call and ends in the catch. An empty string falls into the else branch, and that branch probably tries to parse it as JSON and fails or shows nothing useful. The service can apparently answer with an empty body when there are no records, so that case needs the same outcome as "[]".

The smallest fix is to widen the existing condition so an empty string also returns "nodata". I keep the null behaviour as it is. Whitespace-only replies are still not covered, and whether to trim the reply needs a separate look. A test should check three replies: "[]" gives "nodata", "" gives "nodata", and a non-empty array still goes down the else path.